Several fragment-opening paths in the account screen name their fragment tag and back stack entry `javaClass`. That name reads like a class object when it actually holds a string used as both the tag and the back stack name. The same misleading name appears in the confirm-result handler that opens the security check. In the receipt email callback, `onFinish` fires before the request and `onStart` after it, which is backwards and easy to confuse with lifecycle methods. Please give these clear names so readers can follow what each value or hook means. Runtime behaviour must not change.

Each handler in AccountViewFragment opens a screen the same way. It builds the fragment, computes a string, gets the host fragment manager, adds the fragment to a container under that string as the tag, and pushes a back stack entry with the same string. The string is stored in a local called `javaClass`. This covers the identifier confirmation flow, phone number change, walkthrough, terms of service, license, the credit card list, account info and the `onBiometricSuccess` path to SecurityCheckViewFragment. ConfirmResultListener repeats the pattern for the security check after a confirmed identifier.

The problem is only the name. `javaClass` suggests a Class object, but the value is a String from `getName()` or `getSimpleName()`, and its only job is to be the fragment tag and back stack name. Anyone reading `add(R.id.main, fragment, javaClass)` has to stop and work out what is being passed. I'll rename the local to `tag` everywhere. That is what the value is used as, and it matches the parameter's meaning in `add`.

I considered pulling the repeated add/addToBackStack sequence into a shared helper, since the code begs for it. I'm holding off because the call sites differ in ways that matter. The phone number screen deliberately uses the simple class name where the others use the full name. The credit card list goes into R.id.accountView instead of R.id.main, and its comment says onResume finds it by the full class name. The confirm flow registers a fragment result listener first. A helper would need parameters for all of that, and it would widen a rename into a behavioural refactor. Keeping this a pure rename means the computed strings, the containers and the null-check early returns all stay exactly as they are.

The edge cases here are about not changing values by accident. The `tag` for PhoneNumberRegistrationFragment must still come from `getSimpleName()`. The license screen must still use `LicenseFragment.class.getName()`, not the instance's class. The credit card list tag must stay the full name so the onResume lookup keeps working. The comments next to those spots describe the tag, and they still read correctly once the variable is called `tag`.

The same cleanup reaches the receipt email path. ReceiptEmailCallback declares `onStart` and `onFinish`, but ReceiptEmailPresenter calls `onFinish` before sending and `onStart` once a response or error arrives. The names are inverted, and ReceiptFragment had to keep the callback as a separate object so `onStart` wouldn't be mistaken for the lifecycle hook. I'll rename them to `onRequestStart` and `onRequestEnd` in the interface, the presenter and ReceiptFragment, and update the KDoc there. I'll also lowercase the `showError` parameter from `Error` to `error`. I need to search the project for any other implementers of ReceiptEmailCallback, because they would stop compiling after the rename.

A test should pin down that behaviour is unchanged. After each click handler runs, the host fragment manager should find the fragment by the expected tag. That means the full class name for most screens, the simple name for the phone number screen, and the credit card list found in the accountView container. The top back stack entry's name should equal that same tag. For the receipt flow, a presenter test with a fake callback should check that `onRequestStart` comes before the request and `onRequestEnd` comes before `onReceiptEmail` or `showError`.